The chat code relies on protocol-specific helpers on Smack's Message: setting tracking attributes, reading the read-receipt extension, and producing the message JSON the app consumes. It also assumes premium notifications arrive as packets of their own. Against a stock Smack Message, which has none of these, sending, receiving and read receipts break, and premium notifications that come embedded in a message are never handled. Chat should keep working on plain Smack, and premium events should still reach the listeners.

Today CreditCardStore, like XMPPConnectionManager, calls msg.setAttributes(...) when sending, msg.getMessageJSON() to build the returned and the received json Message, and msg.getAssociatedReadReceiptPacketExtension() when processing incoming chat. These methods sit on Message itself, so plain Smack doesn't provide them. I'll move them into a small static helper class in the managers package that works through Smack's public API: attributes become message properties, the receipt comes from getExtension with the receipt element and namespace, and the JSON is assembled from properties, packet id, sender guid taken from the user part of the JID, body as cdata content, type and a sent time in seconds. A helper beats subclassing Message, because parsed incoming messages are plain Message instances no matter what we send.

processPacket dispatches on exact class, with Presence, Message and PremiumPacket as candidates. A premium notification nested inside a message would therefore be treated as a Message. So before dispatch I unwrap it with PremiumPacket.unwrap, and both managers need the same call. Packets with no premium element probably pass through unchanged; I'll check that. A test should round-trip a sent message through the XML parser and confirm that the id, sender guid, content, type, a custom attribute and the read-receipt fields survive. It should also confirm that a message without a from JID or a receipt gets neither field.